The add-reservation dialog's button on the DHCP LAN IP settings screen should reach the screen's own add-reservation handler directly. Today its click listener goes through a static forwarding call on DhcpLanIPSettingsScreen, while the handler itself is private to the screen.

LanIpResetClickListener stores the screen, an edit flag, three layout/input pairs, the apply button and the dialog. On click it calls a static DhcpLanIPSettingsScreen.forwardAddReservation with the screen as the first argument. The screen's actual forwardAddReservation is a private instance method, so the listener can only reach it through that static indirection. The save listener has the same problem with handleAddClientButton, and I am fixing both together. I am making forwardAddReservation public and calling this.screen.forwardAddReservation on the instance. Keeping a static wrapper would only add another signature that could drift out of step with the real one.

The risky part is argument order. Every layout shares one type and every input shares another, so a swap still compiles. The listener's field names (ip, mask, gateway) also differ from the parameter names (device name, IP address, MAC address), so I match by position. The order is isEdit, the three layout/input pairs, then resButton, dialog and the clicked view. A test should check that each value reaches the intended parameter and that clicking runs the handler's validation.